The summary bar's time tab and its card controller format durations through two separate helpers, so they may not agree. Durations should be formatted once, the same way everywhere: a value, a label and a spoken description. The tab text and the card's change check then match.

Today the time tab calls DurationFormatter.formatParts, and SummaryBarCardController calls SummaryFormatter.formatDuration. The controller builds its three texts from that call (value at index 0, title at index 1, content description at index 2). It also uses index 0 to decide whether the time tab animates. Distance and steps already come from DeviceUtil helpers that return the same three-part list. I am adding a duration helper there, next to formatStepTexts, and pointing both callers at it. One formatter for the tab and the controller means both format a given duration the same way, though the tab formats it only after a cast through float.

The helper clamps negative millis to zero and divides down to whole minutes, so seconds are dropped. Below an hour it returns the minutes through formatNumber with "min". From an hour on it returns "h:mm" with zero-padded minutes and "h". The description is singular or plural for each unit. The Context parameter stays unused but keeps the helper's signature in line with its neighbours. Tests should pin these cases: 0, just under a minute giving "0", exactly an hour giving "1:00", 65 minutes giving "1:05" and "1 hour 5 minutes", a negative input, and the singular "1 minute". The two old formatters probably have no other callers and still need a check before removal.